Several screens that open bottom popups with showAtLocation, anchored on a view looked up with findViewById, no longer compile: the compiler cannot tell which showAtLocation overload is meant. The popups should build and behave exactly as before, anchored to the same views.

Each affected screen passes the result of findViewById straight into showAtLocation. Here that is the tv_quXiaoRemark lookup that opens SelectPicPopupWindow03 with type 13. Elsewhere it is lr_zhangHu, tv_assignSkid, or a lookup on a child view such as rl_tv_moveInwhid. PopupWindow probably offers showAtLocation for both a View and an IBinder token. If findViewById returns a generic type bounded by View, as newer SDK signatures do, the compiler can infer a type that fits both overloads and reports the call as ambiguous. At runtime the lookup always yields a View, so the trouble is only in typing.

An explicit (View) cast at each call site picks the View overload and changes nothing else. The same effect could come from a local View variable, but that adds a line per site for no gain. The view.findViewById lookups need the same cast as the activity-level ones. Other callers of this pattern in the project still need a search. The check is a clean build, then opening each popup to confirm it still appears at the bottom, centred horizontally, with zero offsets.